The job tests that open articles, videos and guides address them with identifiers like "a1101" or "a1002", while the real backend uses plain numeric ids. Because the fixtures and assertions follow the prefixed form, the tests check a flow that never happens in production. A bug that only shows up with numeric ids, for example in a URL built from the id or in a local lookup keyed by it, would slip through. The tests should use the same plain numeric ids the server does, consistently across every job test and the stub data they rely on.

Right now the video detail tests open pages with ids like "a1101" and "a1102", and send "a9999" as parameter1 for the unknown-video case. The same prefixed ids show up in the assertions. The expected clip URL is built from the id, so it reads "http://img.app.example/video/a1101.mp4". The like check asks CommentMenuManager whether "a1102" is lauded. The sibling tests for collecting, commenting, sharing and game guides use the same prefixed form, including the share log's articleId and the copied news link.

Production ids are plain numbers, so the "a" prefix only creates a gap between the tests and the real app. Any path that parses, formats or compares the id could act differently on a numeric string. That includes the video URL, the share link, and the keys used by CollectManager and CommentMenuManager. The tests would still pass because the stub server probably hands the prefixed id back unchanged. I want the id the test passes in to look like what the server really sends, so each round trip is checked with realistic data.

I could normalise the ids somewhere central, for example by stripping a prefix inside the helpers. That would hide the mismatch instead of removing it, and the assertions on URLs and log lines would still have to agree with whatever form reaches the server. The cleaner route is to rename the ids at every call site and in every expected value. In this file that means the three open calls in the like test, the open call and both clip URL assertions in the playback test, the isLaud key, and the "9999" extra for the unknown video. The stub server's fixture data also has to drop the prefix, otherwise every open would miss. I still need to check how the server keys its articles and videos before I trust the rename.

One edge case needs care. Some cases depend on an id the server does not know: "9999" must stay unknown once the prefix is gone, and in the guide test "1001" must stay an article that the guide endpoint refuses. The tests should keep pinning down the same behaviour as before. The player's url and the MediaPlayer data source must equal the numeric clip URL. A like must be refused without login, then counted and disabled after login. An unknown video must show the error page. The only difference is that every expected string now carries the numeric id.